The request builders disagree on how to pass a custom OkHttpClient. The form and upload builders call it setHeaders, while the string builder calls it setClient. That misleads callers into thinking it sets HTTP headers. The same operation should have one clearly named method across all request types.

In FormRequest, setHeaders(OkHttpClient) stores the client in a field called headers4. execute then hands that field to getServiceWithClient. MultipartRequest does the same with setHeaders and headers3. StringRequest already exposes setClient but keeps the client in headers2, and its Javadoc calls it "client-level headers". None of these values are headers. They are whole OkHttpClient instances, and StringRequest also has a real per-request headers map, so the names invite confusion. I'm renaming to setClient and a plain client field everywhere. I'm not adding an alias, because the numbered fields and mixed method names are what cause the confusion.

Behaviour stays identical, since only names change. Callers must be updated, at least the two HttpFetcher sites that call form().setHeaders(client) and upload()...setHeaders(client), and I'll search the project for any others. I'll fix the StringRequest and RawRequest comments too. A compile plus the existing form and upload calls running against the given client is enough verification.